The nearby-users grid fragment calls its RecyclerView, SwipeRefreshLayout, Snackbar and Fragment APIs through short, unclear names that the Android support library does not expose. The fragment probably does not compile against the real library, and its overrides would not be recognised as the framework callbacks. Pull-to-refresh, paging while scrolling, the spacing between grid cells and activity results would then silently stop working. The fragment should use the library's public API under its documented names, with the same behaviour as now. Other screens using the same grid spacing should be brought in line too.

Today the fragment declares that it implements `SwipeRefreshLayout.b_2`. It overrides `h_()` as its refresh hook and `a(int, int, Intent)` as its result hook. It fetches the host with `d()`. It registers a scroll listener built from `RecyclerView.m` whose `a(...)` method reads `E()` and `m()` off the layout manager. It also calls `recyclerView.a(...)` twice with different argument types, `refreshLayout.b()` and `Snackbar.a(...).a()`. None of these match the support library's public surface. The likely result is that the class fails to build. Even if it built, the framework would never call `h_()` or `a(...)`, because they are not `onRefresh()` and `onActivityResult(...)`.

The cause is simply the naming. Each cryptic call maps one-to-one onto a documented method. `d()` becomes `getActivity()`. The two `recyclerView.a` overloads become `addItemDecoration` and `addOnScrollListener`. `E()` becomes `getItemCount()` and `m()` becomes `findLastVisibleItemPosition()`. `b()` becomes `isRefreshing()`, and the Snackbar pair becomes `make(...).show()`. The listener interface becomes `SwipeRefreshLayout.OnRefreshListener`. The spacing decoration is currently referenced by the fully qualified `com.diycoder.library.a.a_2`. I want it imported under a readable name from the library's decoration package, `GridSpacingItemDecoration`, and called with the same three arguments.

I could keep the odd names and add thin bridge methods, but that just moves the confusion around. The framework still would not call the overrides. Renaming in place is smaller and makes `@Override` check the signatures for me. I am not touching the logic. The span of 3 stays paired with the decoration's first argument, as the comment requires, and the spacing stays `UiUtils.dpToPx(2.0F)` with edge spacing on. The load-more condition stays `lastVisiblePosition >= totalItemCount - 2 && dy > 0 && !isLoadingMore`. `onRefresh` still sets `isLoadingMore = true` and calls `loadPage(true)`. The finish routine still clears the flag on the calling thread and posts only the spinner reset. The Snackbar keeps duration `-1`, and the empty-page path still leaves `pageIndex` advanced. The obscured log tag and message strings stay exactly as they are.

Some edge cases are worth keeping in mind. The cast to `LinearLayoutManager` still holds because the manager is a `GridLayoutManager`, which is a subclass. `getActivity()` inside the response paths can return null once the fragment is detached. That risk is unchanged by the renames and deserves a separate look rather than being folded in here. `isRefreshing()` is still checked before `setRefreshing(false)`, so the guard behaves as it did.

The same renames are needed wherever these types appear. That includes the other tab fragments and their scroll thresholds. It also covers the activities and fragments that construct the grid decoration with 4 or 1 columns, the profile screen's image loader and activity-result calls, and the chat screen's dialog listener callbacks. The build only goes green once every caller uses the public names. `ButterKnifeFragment` probably needs checking too, to confirm it exposes `onActivityResult` under that name.

A test should check a few things. Triggering a swipe refresh calls `loadPage(true)` and sets the loading flag. A downward scroll that brings the last visible position to within two of the end starts exactly one page load, and an upward scroll or a load already running does not. `onActivityResult` with request code 1001 reaches its branch. An empty page shows the no-more-data Snackbar and leaves the adapter contents unchanged.